Multi-line text has three rendering bugs. Passing null for substring font attributes can break painting. Right-aligned lines are shifted left by the first-line indent, on every line and not just the first. When a long word is split across lines, a character at each split disappears. Text should render completely and align correctly.

setSubstringFontAttrs stores whatever array it gets, including null. The comment says paint reads this array for its initial font, so a null probably fails there or needs a null check everywhere it is read. I'll normalize null to the existing NO_SUBSTR_FONT_PROVIDERS constant at the setter instead, so readers can always treat the field as an array. For RIGHT alignment, curX is lineWidth minus the line's measured width minus widthToExcludeFromFirstLine. That subtraction is not tied to lineIndex, so every right-aligned line moves left by the first-line exclusion. CENTER does not subtract it. The exclusion only makes sense as the left start offset, which the default branch already uses, so I'm dropping it from the RIGHT branch. It's worth checking that the first line's width entry still leaves room for the excluded area.

In the long-word breaking path, the text block measured is the substring from textBlockStartIndex up to, but not including, breakIndex. Then newIndex is set to breakIndex + 1, so the character at breakIndex is never placed on any line. The next line must start at breakIndex itself. Tests should cover three things. First, a word longer than the line width, split with breakLongWords, must keep every character across its lines. Second, right-aligned multi-line text with a nonzero first-line exclusion should put every line's right edge at lineWidth. Third, setting null substring fonts and then painting must not fail.